Tracking events sent by the ads SDK carry the event name and app id, but nothing that tells devices apart. The backend cannot attribute impressions or clicks to a device or count unique devices. Each tracked event should include a stable per-device identifier.

Today the tracker builds a JSON body with "event" and "app_id" from TorneRelAds.getDefault(), then adds line-item and ad-unit details when the line item is a LineItemImpl. No device identity goes out. The tracker has no Context, so it cannot query Settings.Secure itself. I want the ANDROID_ID read once at start-up and cached in a small static holder, ImeiUtil, which the tracker reads with getDeviceId() and sends as "device_id". This is cheaper than passing a Context into every tracking call.

ImeiUtil.init(context) has to run during SDK initialisation. That call site lives elsewhere and needs a look. If init never runs, getDeviceId() returns null, and I still need to check how JSONObject.put handles a null value. ANDROID_ID may also be null on some devices. A test should confirm that the body includes device_id when init has run, and that the existing fields are unchanged.